The subscriptions journey tests only cover the weekly lawn subscription that setup places. Nothing checks that a customer can edit a snow subscription's deploy time from the subscription info screen and have the new choice saved to their stored subscriptions. Add a journey test for this. A snow subscription set to deploy "At 1 inch" should, after Edit, picking the second deploy option and Save, be stored with "At 2 inches". The existing tests also assume the list holds exactly one subscription, so the helpers must cope when it holds two.

Right now setUp signs in a customer, places a weekly medium lawn task, and builds HomeActivity into a local val. It clicks tvSubscription, builds TaskActivity from the next started intent and takes its rvSubscription list. The open helper lays out that list and clicks child 0, on the assumption that the lawn subscription is the only entry. For a snow subscription the test has to place a second task after setUp has already opened the list. The list TaskActivity is holding was built before that task existed, so the screen has to be reopened. And once two rows exist, "child 0" no longer tells me which subscription I get.

So I'll make home a lateinit field and move the click-and-build steps into an openSubscriptions helper that setUp calls. The new test can call it again after placing the snow task. For choosing a row, I want to match on something visible rather than on list order, because order probably depends on how the adapter sorts entries and I'd rather not depend on that. The tvPrice line is a good key: for the snow row it likely ends with the deploy-time text. open gets a priceLineEnd parameter that defaults to the empty string. Since every string ends with "", the default still picks the first child, so the existing callers behave as before. If no row matches, first throws, and that failure is clear enough for a test.

The snow task reuses lawnTask(uid) and overrides service, serviceType "Monthly", drivewaySize "Small Size" and vipSnowDeployTime "At 1 inch". From there the test clicks btEdit, uses the existing pick helper on tvSub to choose tvMessage2, then clicks btSave. I'm assuming tvMessage2 is the "At 2 inches" option in that picker; that still needs a look against the layout before I rely on it.

The assertion reads customers/$uid/subscriptions and uses single { it.service == "Snow" } to find the snow entry, then checks vipSnowDeployTime equals "At 2 inches". Using single also pins down that editing updates the existing snow subscription and doesn't add a duplicate. I'll check the customer-scoped collection because that is where the info screen's save is expected to land.